In the connect-by-meeting-ID dialog, the loading indicator stays on screen when joining fails. This happens when SDK initialization times out, or when the helper is missing or the ID is invalid. Users see the failure toast but stay stuck behind a spinner. Also, the blinking animation should stop once the dialog's view is torn down.

In ConnectMiiteeIDDialog, the onInitTimeOut callback logs and shows the join_meeting_fail_text toast. The early-return path, taken when meeteHelper is null or isValidMiteeId rejects the meetingId, shows the connect_screen_fail error. Neither path dismisses the loading state, so the UI is left in a busy state with no way forward. Each exit needs hideLoading() before the toast. Wherever loading is shown, probably just before these paths, it is worth checking that no other failure branch returns early without hiding it.

Separately, blinkAnimator is never cancelled in onDestroyView. A running animator keeps calling into views that clearViewCache is about to drop, and it can leak the view hierarchy. So I cancel it and null it out before clearing the cache. A test should drive the timeout callback and an invalid ID, then assert the loading indicator is hidden. It should also destroy the view mid-blink and check that the animator is no longer running.